Tapping the "add course" button on the course chapter screen can misbehave if course details haven't finished loading. Also, the app says "课程添加成功" (added successfully) even when the server rejects the request. Users should get accurate feedback in both cases.

Right now the click handler on addCourseItem posts fieldMap to addCourseUrl straight away. fieldMap is probably filled once course info arrives, so an early tap sends a null form. In handleResponse, only a non-empty courses string gives a different message. Every other response counts as success: the toast shows success and the icon switches to yitianjia. A failed server reply still looks like the course was added.

I'll add a guard at the top of the click handler. If fieldMap is null, it shows a "still loading" toast and returns without sending anything. In the response branch, I'll parse the body with TransferVO.toTransfer(response, CourseVO.class) and check isSuccess() before taking the success path. On failure it shows "课程添加失败" and leaves the icon alone. The "already added" check stays first. A test should cover a tap before loading finishes, a failure reply, and a success reply. It should also cover a response that doesn't parse, since I still need to look at what toTransfer does with bad input.